The older splash screen and the account manager need the push service's handler, but the application never creates one, so those screens have nothing to call. The application should build that handler once at startup and expose it, wired the way the push library's own module wires it. Its base URL should be the push service's path under the backend's configurable v3 root, so changing environments moves push traffic too. This matters because push registration and related account flows can't work without it.

At present the application class keeps a lateinit `analyticsAgent` that injection fills. In `onCreate` it configures Braze with `ApiEndpoints().siteUrl`, initializes Didomi consent, and gets the `AppInitializer` from the graph. Then it runs `ActionInvoker` and the blocking session step. Nothing creates a `SignalHandler`. The older splash screen and account manager still expect one on the application, probably by casting the application context and reading a field. So they have no handler to use.

I want to add a public lateinit `signalHandler`. I'll build it in `onCreate` the same way the push library's `SignalDataSourceModule` does: a `SignalHandler` wrapping a `SignalAgent`, wrapping a `SignalDataSource`. The data source takes a Retrofit instance with an RxJava2 call adapter and a Gson converter, because that is what the library's module probably supplies. The base URL is `ApiEndpoints().apiV3Url + "signal/"`. This keeps it under the v3 root setting instead of a hard-coded host. Retrofit requires the base URL to end in a slash, so the trailing "signal/" matters. It also relies on `apiV3Url` ending in a slash, which I still need to check.

I'm building it by hand rather than adding it to the generated component. This matches how Braze is set up directly. It also avoids touching the component graph. I assign it before `ActionInvoker` runs and before the session step, so initializer actions or early screens can use it. Build-file dependencies on the RxJava2 adapter and Gson converter may need a check. A test should confirm that `signalHandler` is initialized after `onCreate` and that its Retrofit base URL is the v3 root followed by "signal/".